Across the database and plug-in code, many methods assign a value to a local variable and then return that variable on the next line. Examples are the put helpers in CreationSupport and the lookup methods in DatabaseManager. These temporaries carry no meaning, add noise, and are flagged by static analysis as "immediately returned local variable" warnings. I want these methods to return their expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In CreationSupport several methods end by storing a result in a local and returning it straight away. The bulk put methods build a vector and then store v.toArray(new DBManagedElement[0]) in newMEs, or holders.toArray(...) in out, before returning. The DN-based put overloads for EquipmentHolder and Equipment look up the parent with manager.getObject, store the delegated put call in obj, and return obj. Nothing happens between the assignment and the return, so the local only lengthens the method and draws the analyzer warning.

My fix is to inline each expression into its return statement. I keep the expressions exactly as written. The toArray calls keep their current argument forms, new DBManagedElement[0] in two places and a sized array in another. This is a cleanup, not a place to standardise idioms, and keeping the calls as they are keeps behaviour provably the same. The cast in DatabaseManager's generic lookup moves onto the return, so the unchecked cast stays as it is. In the methods wrapped in try/finally, the return expression is still evaluated before the finally block closes the session, so inlining there keeps the read inside the open session. I also fix the trailing whitespace after the old delegated put calls.

The same pattern appears in DatabaseManager, DatabaseSupport, TmfUtilities2, DBUtilities and Session, so I apply the same treatment there. Because the changes are purely mechanical, existing tests should pass unchanged. The points worth pinning down are that the array-returning put methods still return a zero-length array, never null, for empty input, and that the session-scoped getters still return the information before the session closes.